Several recharge tests in this class log in as the shared test user "carol". That ties the payment flows (Alipay unpaid-then-paid, the MyCard and GASH pay pages, and the Razer Gold currency grid) to whatever state that account carries. These tests should run under a different test account so they stay independent of carol's state and the other tests that use it.

Right now alipayRechargeUnpaidThenPaid, pagePaysOpenTheBrowser and razerCurrencyGrid each start with openLoggedIn("carol"). pagePaysOpenTheBrowser logs in twice: once for the MyCard half, and again after activity.finish() for the GASH half. These flows create recharge orders (the MyCard URL is expected to contain "/paygate/mycard?out_trade_no=R") and the Alipay test depends on an order going from unpaid to paid. So they are probably sensitive to what else has happened on carol's account. Carol is likely shared with other tests, and those tests' orders or state can leak into these assertions.

The smallest fix is to switch these three tests to another account, "dora". I prefer that over resetting carol between tests or loosening the assertions, because it leaves carol's fixtures and any tests that rely on them untouched. I still need to confirm that dora exists in the test fixtures and sees the same channel list, since the MyCard assertion expects exactly five options. I also want to check whether other tests in this class still use carol in ways that would collide.

Both logins in pagePaysOpenTheBrowser must switch together. Otherwise its two halves would run as different users. The assertions themselves stay the same, and they should keep pinning the channel lists, the loaded URL and the Razer currency behaviour under the new user.